The magnifier test moves its zoom bar by calling setProgress directly, so it never checks that a real finger on the visible bar reaches it and sets the camera's zoom. That matters if the bar sits level with the bottom buttons' row and something could swallow the touch. The test should drive the bar the way a user does and also save an image of the magnifier screen for visual review.

Today magnifierZoomsWithTheSeekBarAndReleasesTheCameraOnPause sets the seek bar to 4 in code and asserts the camera zoom is 4. That proves the listener wires progress to Camera parameters, but it skips hit-testing entirely. A bar whose touches are taken by an overlapping view would still pass. I want a tap dispatched at window coordinates through the decor view so the whole view hierarchy takes part. I compute the point from getLocationInWindow plus the left padding, then go 30% along the track, which is the width minus both paddings, at the bar's vertical middle. With a maximum of 10 that should land on progress 3. Pinning 3 exactly is deliberate, because it checks the track mapping too and not only that some change happened.

The helpers belong in a shared host class: a tapWindow that sends a down and an up and then idles the main looper, and a screenshot method taken from the start run's inline bitmap code, so that the start run, the imprint test and this one share it. Drawing real pixels needs native graphics mode, so this test gets @GraphicsMode(NATIVE). I keep the pause assertion that the camera is released unchanged.